The WebDAV backup code in WebDavBackupManager uses a raw Map with casts when it gets its cached date formatter, and it looks up the UTF-8 charset by name. This gives unchecked-type warnings and leaves room for class-cast mistakes. The code should be type-checked and warning-free, and backups should behave exactly as they do now.

Today the backup routine fetches the per-thread map from DateFormats.CACHE as a raw Map. It casts the "yyyy-MM-dd" entry to SimpleDateFormat, builds and stores a new one when the entry is missing, and later encodes the hawk JSON with Charset.forName("UTF-8"). The raw map means the compiler cannot check what goes in or comes out, so every get needs a cast. The forName call does a string lookup at runtime for a charset the platform always has. I'll declare the map as Map<String, DateFormat> and drop the cast. I'll also switch the encoding to StandardCharsets.UTF_8, which yields the same bytes.

For the unchecked get to compile, the CACHE ThreadLocal in DateFormats probably has to be declared with the matching generic type. That file needs a look and likely changes too, along with any other callers that still cast. Behaviour stays the same: the same pattern key, a lazy put on a miss, and a per-thread instance. A test should check that two backups on one thread reuse one formatter, and that the bytes of the hawk file match the UTF-8 encoding of the JSON, including non-ASCII text.